The HiFi host control screen never gets the volume from the device because the status request leaves it out, even though the reply handler reads "Volume". A network timeout also leaves the screen stuck with no message. Volume should show correctly, and timeouts should end the waiting state with a notice.

reqGetHiFiStatus calls changeState(1) and then builds the label list it passes to XmlDevice.setSimplePara: Power, Play, Type, ConnectStatus, SoundEffects, Silent, Gsm, Wifi. Volume is not in that list, but the handler for reply 41222 reads a "Volume" field, so the device is never asked for it. The existing comment even admits the gap. The fix is to add Volume to the request, and I'm placing it after Silent. Label order probably has no effect on how the reply is parsed, but that still needs a check.

The message handler's switch has no case for 12287. That code appears to be a network timeout, so the screen stays in state 1 forever. I'm adding a case that calls changeState(2) to leave that state and shows R.string.all_network_timeout, the same toast pattern the other branches use. A test should check two things: the status request now includes Volume, and message 12287 moves the screen to state 2 and shows the timeout toast.